The label lookup class for configurable field captions, such as the "Type" and "Style" headings, is being renamed across the client. BarcodeSetDialog still imports and calls the old LabelBundle class. It has to use the renamed class, Translator, so that it keeps compiling and shows the same configured captions in its labels and table headers as the other panels do.

Right now BarcodeSetDialog imports com.as.client.asui.common.LabelBundle and uses it in two places. After pack(), it calls getInstance().getLabel("Type") and getLabel("Style") to set the text of typeLabel and styleLabel. In getColumnNames() it uses the same two calls to build the third and fourth column headers. The rename to Translator is happening across the codebase, and the old import will break once the class is gone. This dialog has to move with the rest.

This is a direct swap. I replace the import, and I keep each getInstance().getLabel(...) call with the same arguments, so the keys "Type" and "Style" don't change. The other column names and their order stay as they are, and so does the surrounding setup of styleBox and typeBox. I'm not adding a wrapper or alias, because the other panels reference Translator directly. Nothing else in this file touches the old class. Any other callers elsewhere in the project still need a look before the old class is removed. To test it, I would check that the captions and the column headers still resolve to the configured labels for those keys.